In the collected-headlines list, the "收藏列表" count header is wrong after deleting an item. It drops to the number of loaded rows minus one instead of the server's total minus one, so with paging it shows a smaller number than the user really has. After a delete, the count should step down from the real total.

When a page arrives with data, the fragment reads body.getData().getTotal() into a local and shows "收藏列表 " plus that total. A null page shows zero. On delete, onDelItemListener instead sets the text to adapter.getItemCount() - 1, before calling qwdCollectNewsDeleteNews. The adapter only holds the rows loaded so far, so when the list is paged and the total is larger, the header jumps from the server total down to the loaded count. The fix is to remember the total in a field and decrement it on each delete, so that repeated deletes keep counting down from the real figure.

Edge cases to think about: a fresh page load overwrites the field with the server value, which resyncs it. If the first load was null, the field stays at its default of zero, and a delete would show -1. That probably can't happen, because there would be no rows to delete, but it is worth a glance. The decrement happens before the request succeeds, the same as before. A test should pin down that with a total of 5, one delete shows 4 whatever the adapter size is, and a second delete shows 3.